The room template presenter and several other presenters cast the result of getView() to the type they already declare as the presenter's view parameter. The cast is redundant and clutters event handlers. These casts should go so the code reads cleanly and relies on the generic type, with behaviour unchanged.

RoomTemplatePresenter extends BasePresenter<GameActionListener>. Both of its EventBus handlers, onRoomTemplateChangeFail and onRoomTemplateChangeSuccess, fetch the view with an explicit (GameActionListener) cast, then call onCancel or onStart if the view is non-null. Since getView() is declared against the presenter's type parameter, it probably already returns GameActionListener here, so the cast adds nothing. Dropping it keeps the null check and the calls exactly as they are. If getView() turned out to return a raw type, the compiler would flag it right away, so removing the cast is low-risk.

This is a sweep rather than a single fix. The same redundant view casts exist in PayResultPresenter, ChargePresenter, GameRoomPresenter, GameEventPresenter, BossRankQueuePresenter and BossRankEntranceTool. ChargeAdapter has a similar cast on a list element. BossRankEntranceTool also casts the result of SC.get, and those casts should be cleaned in the same pass. No behaviour changes, so the test that matters is a successful compile. Any handler tests that check onStart and onCancel still fire should keep passing.